The SPS resolution parsing only has coverage for non-HEVC input. We also need it to handle H.265 sequence parameter sets. It should report the display size after the conformance-window crop, so a 1920x1088 coded stream comes out as 1920x1080. If it does not, downstream sizing gets the padded height.

SpsParser.parseResolution takes an Annex-B buffer with a start code and returns a Resolution, or null for non-SPS NALs and empty input. The existing tests build NALs with withStartCode and the Bits helper. HEVC differs from AVC in a few ways: a two-byte NAL header with SPS type 33 in the upper bits, a profile_tier_level block to skip, and a conformance window whose offsets are in chroma units. In 4:2:0 the offsets are doubled vertically. If the offsets are ignored or not scaled, an encoder-padded 1088 height leaks through.

I'll add a test that builds a minimal H.265 SPS. It uses VPS id 0, no sub-layers, and a fixed profile/tier/level with level 120. It sets chroma_format_idc 1, luma size 1920x1088, and a window with only the bottom offset of 4. The test asserts 1920x1080, which pins both the profile skip and the 4:2:0 crop multiplier. Separately, PanoManger's unused source width/height getters are going away, and callers probably need a look.